When a story is opened from a notification and carries only a title, with no story text, the story screen should still open. Its description area should simply be empty, and the screen should not crash or show stray text. Readers who tap such notifications need the app to stay usable.

In StoryFeedActivity, a story arrives through the "story" extra and the activity fills storyFeedActivity_description_textView from it. A Story built with only setStoryTitle probably has a null body. The code path that renders the body needs a careful look. It may crash on null, for example through an HTML parse or a string operation, or it may write the literal "null" into the view. The fix should treat a missing body as empty at the point where the description is set. Substituting a placeholder would make the screen look as if it had content when it doesn't.

A Robolectric test should pin this down. It should build the activity with an Intent holding a Story that has only a title, run setup so that onCreate and onResume both complete, and assert that the description TextView's text is exactly the empty string. That one assertion covers both risks: it fails on a crash and it fails on "null" text.